When an order message arrives without an actionConfig, tapping its notice does not take the user to the order it is about. The message parameters carry a return id, a reject id or a supplier order id, but they are read and then ignored. The notice should open the return detail, the reject detail or the order detail, passing the id as orderId, just as the system message list does. If a message carries more than one id, the return wins over the reject, and the reject over the plain order. Tests should pin all three cases down.

In MessageUtil's parsing of an order message's params, each of returnId, rejectId and supplierOrderId is read with json.getLong inside its own try/catch, and the value is thrown away. So the ActivityExra that comes back names no order screen, and the notice probably opens whatever default the caller falls back to. The ids are already there, so the fix is to use them. I want the notice to behave like the system message list, which opens OrderReturnDetailActivity, OrderRejectDetailActivity or OrderNormalDetailActivity with an "orderId" extra.

I'll add a small helper, orderDetail, that sets the activity class and an extra map holding orderId only when ret has no activity class yet. I'll call it from each of the three existing try blocks. This keeps the current shape, where a missing key just throws and is caught, and it gives a clear precedence: the first id found wins, so return beats reject, and reject beats the supplier order. That matters because a return message can also carry supplierOrderId. I could restructure the parsing with has() checks, but the guard in one helper is smaller and keeps the per-key tolerance. The id goes in as String.valueOf of the long. A rejectId sent as the string "3107" should still parse, because getLong accepts numeric strings.

PushTest needs a helper that receives an order message with given params, then takes the saved intent from the notified contentIntent. The test should check three things. Params with both returnId 1197 and supplierOrderId 50231 open the return detail with orderId "1197". A string rejectId opens the reject detail. A bare supplierOrderId opens OrderNormalDetailActivity, and the activity built from that intent actually requests orders/supplierOrderDetail.jhtml with supplierOrderId=50231&pageNumber=1. That last check proves the extra name is the one the screen reads. It needs the Robolectric import and the two new activity imports, and the class comment should mention the order case.